The pairing and countdown screens work, but the view model's state flows are named for things they don't carry. The flow named for the vehicle id actually holds the device code shown on the pairing screen. The flow named for the device code holds the countdown data. The screen's local names (errorMessage, data, serviceBreakTitle) describe none of their values. Comments have to explain the mismatch, and it is easy to wire the wrong value into a card or job. I want every flow and local named for what it holds, with no visible change in behaviour.

Right now the composable collects five flows from the view model. vehicleIdFlow feeds PairingScreen as a String. deviceCodeFlow is cast to CountdownData for ServiceBreakCard. errorFlow gives the error string and timeFlow the current time. In the view model, vehicleIdFlow is an alias of vehicleIdState, which starts as "" and receives the stored device code. The registration and activation jobs write result.deviceCode into vehicleIdState. PairingWatchJob reads it back to call checkStatus. The countdown poll and sync jobs write fetched countdown data into deviceCodeFlow. So the wiring is correct, but each name points at the wrong concept. The comments even say so: one notes that the stored device code, not the vehicle id, goes into vehicleIdFlow. Another comment says the unmatched branch throws UnmatchedBranchException, but the code throws NoWhenBranchMatchedException.

Adding more explanatory comments, as the code already does, would only paper over this. I'd rather rename the flows to match their contents. deviceCodeFlow will hold the code string. A new countdown-named flow will hold the CountdownData. I'll also drop the underscore and alias pairs (_pairing, vehicleIdState, _deviceCode and so on), so each piece of state has one public name. The initial values must stay the same: "" for the code, null for the countdown, PAIRING for the state. That way the first composition looks identical and the `as String` cast in PairingWatchJob still holds.

Every writer and reader has to move with the rename. That means the CountdownPollJob and CountdownSyncJob writes, the DeviceRegistrationJob and DeviceActivationJob writes, and the PairingWatchJob read. It also means the MainActivity reset that clears the code to "", plus init and saveVehicleId in the view model, which I'll simplify while there. I'll also keep the collectAsState calls in the same order. That's fine because the order is fixed on every composition, so the composer's slot positions stay consistent. The when-branch group keys stay as they are.

A test should pin down the following. A registered device code reaches PairingScreen. Countdown data from a poll reaches ServiceBreakCard, and the error string comes through alongside it. After a failed sync the previous countdown stays in place with only the error set. The MainActivity reset puts the screen back to PAIRING with an empty code.